The request client class is still called `NetClient2`. The name says nothing about what it is, and it reads like a leftover second draft. Callers across messaging, patients, favorites and user settings all reach it through that vague name. The class should be renamed to something that says it is the Volley-backed client, and every caller should be moved over. No request or cancel behavior should change.

Right now `FriendOperationHelper` gets the shared client through `NetClient2.getClient(appContext)` in three places. `cancel()` drops whatever is pending under `requestTag`, if that tag is non-empty. The friend operation path sends `requestJsonDataNew` with `this.requestTag`, and the refuse-recommendation path sends it with `MessageUrls.REFUSE_RECOMMAND_FRIEND` as the tag. The only problem is the name. I'm giving the client class in `com.mirelor.common.net.request` a descriptive name, `VolleyNetClient`, and keeping its static `getClient(Context)` accessor and its method signatures. I'm not adding a wrapper or a deprecated alias. A clean rename keeps one name in use and lets the compiler find every call site, so I swap the import and the three calls here.

The same edit applies to `SearchFriendHelper`, `PatientSearchRequester`, `PatientActionRequester`, `DoctorInfoSaveActivity`, `UserSignature` and `UserInfoSetting`. The last one also uses `loadImage`, so that method has to survive the rename. There are probably more users elsewhere, and a full project build will catch any I miss. Tags and parameters stay exactly as they are, so cancel-by-tag still matches. That includes `PatientActionRequester.cancel()`, which can be called with a null name before any execute. A test should check that a request issued under a tag is still cancelled by `cancelRequest` with that same tag.